The attachment pager in the image watcher keeps track of its page views and its animation states (the thumbnail start state, the target state and the fit-center state) using each attachment's serial number. That number is probably not a reliable identity for an attachment across the lists the watcher is shown. When two attachments share it, their pages and transition states collide. The result can be the wrong view being scaled or released, or a page opening from another attachment's thumbnail bounds. Pages should be keyed by the attachment's real unique identity, using the Attachment class from its current package.

Today the pager adapter stores its item views in `viewsByAttachment`, keyed by `serialNumber`. `getItemView` and `destroyItem` look views up by the serial number of the attachment at a given position. `instantiateItem` stores the new view under `att.serialNumber`. It also uses that number as the key into `watcher.transformStates`: `removeState` for slot 2, `captureState` for slots 1 and 0, and the `getState` check that decides whether the transparent fallback from `createInitialState` applies. `getItemPosition` uses the same number to find the current index of a page that is still alive, so that `notifyDataSetChanged` does not rebuild it.

Every one of those paths relies on the serial number being one-to-one with an attachment. Probably it is not. If two entries in `watcher.attachments` share it, `put` overwrites one view with the other, and `destroyItem` calls `onScaleEnd` on the wrong view and then removes it from the map. The fit-center state cleared in `instantiateItem` can also belong to a different attachment. Finally, `getItemPosition` can return the index of the first match rather than the page's own index. The Attachment type the watcher needs also lives in the `combus.attachment` package now, and that version carries a `uniqueId`, so I switch the import and key everything by `uniqueId`.

I could add a position-based key or a composite of serial number and position. But the code comments explain that views are keyed by attachment identity precisely so that lookups follow the attachment when the list changes. Position keys would break that, and a composite key would still be open to the same collision. Keying by `uniqueId` keeps the design and fixes the identity. I also keep every call the same shape: the same slot numbers 0, 1 and 2, and the same fallback when there is no slot-0 state. The only thing that moves is the key.

The comparison in `getItemPosition` uses `==`. That is right only if `uniqueId` is a primitive. If it turns out to be a String or a boxed type, that check and the one in `AttachmentWatcherUtils.indexOfAttachment` would need `equals`, so I need to check the field's type. I also need to confirm that every producer of Attachment fills `uniqueId` and does not leave a default value. Otherwise all attachments would collapse onto one key, which is worse than today. The comment in `getItemPosition` still talks about serial numbers and probably wants a look.

The key has to agree everywhere the same maps are read or written. `AttachmentImageListener` captures slot 2 in `watcher.transformStates`, and that must use `uniqueId` or the fit-center animation will never match. The other watcher class keys `viewsByAttachmentId` and `viewStates` the same way, and `indexOfAttachment` matches by identity in the same way, so both switch too. Every file that imports the old `combus.data.Attachment` moves to the new package, including the watcher callback, the save dialog listener and the audio classes. I still need to find any further callers that read `serialNumber` for watcher lookups.

A test should build two attachments with equal serial numbers but different `uniqueId`s. It should check that both pages get distinct views, and that `getItemView` returns the right one for each position. It should also check that destroying one page calls `onScaleEnd` on it alone and leaves the other entry in the map. Another case: after reordering the list, `getItemPosition` should return the new index of a live page, and `POSITION_NONE` for one whose attachment is gone. `indexOfAttachment` should match on `uniqueId` and return -1 for a null argument.